The review photo viewer screen does not build and cannot work as written. One of its view bindings has no view id. Its layout hook does not match the name the base activity expects. Its three network calls and its report-status event listener use call names that don't match the Rx API it relies on. The slide exposure tracking asks for the referrer under the wrong name. The AspectJ click closure for this activity also needs a static entry point that runs the activity's click handling. I want the activity to compile, show its layout, load and translate reviews, react to report events, track slide exposures with the previous page URL, and handle clicks again.

Right now the activity declares `outUpon` with a bare `@BindView` and no id. That gives ButterKnife nothing to resolve, so the field can never be bound. The layout method is `getLayoutId23` but carries `@Override`, so it doesn't override anything and won't compile. If it did compile, the base class would never get `R.layout.activity_review_photo_show`. The review id fetch, the review detail fetch and the translation request all end their chains with `.a(new BaseObserver<...>(this))`. The `RxBus` report-status stream ends with `.R(event -> onTranslateEvent(event))`. None of those are names I recognise on an RxJava 2 Observable, so each call ends in a method that doesn't exist. The cause is the same everywhere: the calls don't use the names of the APIs they target.

The fix is to use the real names. The view binding gets `R.id.out_upon`, which I still need to check in the layout. The layout hook becomes `getLayoutId`, so it matches the base activity. All four terminal calls become `subscribe`. For the report listener, the lambda calls `onTranslateEvent`, which is declared `throws Exception`. RxJava 2's `Consumer` permits that, so `subscribe` with a lambda should be fine. The lifecycle composition stays as it is, through `bindUntilEvent(ActivityEvent.DESTROY)` and `bindToLifecycle()`, as do the `isPageDestroyed()` guards inside `onResponse`. Renaming is better than adding adapter shims named `a` or `R`, because those would hide the mismatch and leave the code unreadable.

The slide exposure builds a `TrackExposureBean` from `getPageUrl()` and `getReferrer()`. The accessor that fits is probably `getPreUrl()` on the base activity, so I'll switch to that. I need to confirm it exists and returns the previous page URL. The payload key format and the `formatThreeDigits(location + 1)` numbering stay the same.

For clicks, the AspectJ closure `ReviewPhotoActivityClosure` needs a body to run. I'll add a package-visible static `handleClick(ReviewPhotoActivity act, View view, JoinPoint joinPoint)` that just calls `act.onClick(view)`. Keeping it a thin delegate means the existing switch, including the branch that calls `finish()`, stays the single source of click behaviour. The join point goes unused, and I still need to check that the closure's signature matches.

Other code changes alongside this. The fragment now calls `isLunaStyle()`, `getPageTracker()` and `setScrollEnabled(...)` on this activity, so those must exist here or on the base class, and I still need to look at that. A test should pin down a few things: the activity builds, it inflates `activity_review_photo_show`, and `outUpon` binds to a non-null view. It should also check that the review ids and detail load, that a report-status event reaches `onTranslateEvent`, and that the close button finishes the activity through the closure. Finally, the exposure bean should carry the previous page URL.